Tidy up the leave-flow test class before more cases get added to it. Two places cast to fully qualified Android types inline, `android.webkit.WebView` and `android.widget.CheckBox`, when every other type in the file is imported. That makes those lines noisy and inconsistent. The `goApprove` helper also accepts an optional row index that no test seems to use. This complicates its position and wait logic and its doc comment for no benefit. The wanted outcome is a cleaner test class with no change in what it tests: same behaviour, same assertions, simpler helpers.

Two spots in the test class use fully qualified Android types in casts. One is reading the last loaded URL off the detail screen's web view. The other is ticking a copier checkbox inside the select-copier dialog's list. Everything else in the class relies on imports, so I'll import WebView and CheckBox and shorten both casts. These are purely cosmetic changes and don't affect how either line behaves.

The bigger piece is goApprove. Right now it takes a varargs int as an optional row and computes a position as the header count plus that row (or 0). It then waits until the row count is greater than the position minus the header count, which is just the requested row index. Finally it clicks the 去审批 button on the view at that position. The optional argument is probably never passed: the doc comment says "first (or given) row", and I should confirm with a search that no caller supplies a second argument. If none does, the flexibility is dead weight. Keeping it costs a ternary and an offset calculation that reads as more subtle than it needs to be.

I'll drop the parameter and hardcode the first data row. The wait becomes rows(list) > 0, and the adapter view is fetched at getHeaderViewsCount(), which is the first item after any headers. For the default case this is exactly what the old code computed, because the old wait condition reduced to rows(list) > 0 when no row was given. Removing the parameter rather than keeping an overload also avoids an unused code path. I'll update the doc comment to say only "first row". If a future test needs another row, it can add a parameter back then.

Nothing else in the file should need to change beyond the imports. The existing callers of goApprove keep compiling as long as they pass only the activity. The tests themselves are the check here: the detail-URL assertion, the copier selection and every approval flow should behave exactly as before. No new assertions are needed.